The key handler in the curios adapter screen checks for the raw number 256 to close back to the rule editor, so a reader cannot tell which key it means. It should name the key, Escape, in both the code and the comment. Behaviour stays unchanged.

Right now the keyPressed override (m_7933_) compares keyCode against the bare literal 256. When it matches, it calls closeToParent and returns true. The comment above it also just says "Key 256". That value is Escape in GLFW, but nothing in the file says so. Other screens in the project use literals the same way for Escape and Enter, for example in ConfirmScreen, so they are probably being cleaned up too, and I should keep them consistent.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer this to a private constant of my own, because the library constant is the accepted name and it has the same value. I also reword the comment to say Escape. Escape keeps going through closeToParent, so the editor is still refreshed just as with the Back button. Any other key still falls through to super. A test should confirm that Escape returns true and that the parent is reached through the refresh path.